When the downloaded VPN config breaks part way through, for example on an unclosed quote, connecting still goes ahead. It uses a profile built from whatever lines were read before the error, and the user gets no message. A config that cannot be fully read should start nothing and should tell the user the VPN could not be started.

Today MainActivity wraps cp.parseConfig(bufferedReader) in its own empty catch. convertProfile then runs anyway, so a config like "remote first.example.net" followed by a broken auth-user-pass line yields a profile with only the first connection and gets launched. The outer catch around the whole start is also empty, so any failure there ends silently. The fix is to let parseConfig throw into that outer catch and have it show a "The VPN could not be started" toast. Trying to repair or skip bad lines would be the wrong choice: a half-read config can silently drop servers or options. A null config also leaves bufferedReader null. That should probably now fail inside parseConfig and land in the same catch with the same message, so the comment there needs updating.

Missing or non-JSON app_details must still connect with an empty mAllowedAppsVpn. The test should cover both of those cases. It should then set the broken config through AppConfig.setAdaptive, click the button, and assert that the toast text appears and that no activity was started.